The account info binding does not build. Its rebind step declares a local model that is initialised from itself instead of from the binding's stored model, and it assigns the handler to a listener field by a name that does not match the click listener's current field. The binding should compile again, and clicks on the amount, image and title views should reach whichever model was last set.

In the rebind pass, `ActionHandler model = model;` declares a local and initialises it from that same local. The name never reaches the binding's field, so Java rejects it as a variable that might not have been initialised. The intent is clearly to snapshot the field once under the dirty-flag logic, so I qualify the read as `this.model`. The three cached `PresenterClickListener3` instances (index 0 for the copy-account-number image, index 1 for the bank title, plus the amount listener) are then retargeted through a field named `handler`. That no longer lines up with the listener class, which probably names it `target`. I still need to check the class to confirm that. Sibling bindings are being moved to their own listeners' field names in the same pass, so I only switch these three assignments.

The behaviour around them stays the same. Listeners are created once, cached, and reassigned whenever `dirtyFlags & 3L` is non-zero. With no model, the else branch leaves them null, which clears any old click handler. A test should check three things. After `setModel`, clicks on each view reach that model. After a second `setModel`, only the new model receives them. Setting a null model removes the click listeners.